The collage maker screen refers to its themes, layouts, drawables, colours, strings, views, the raw collage data and the theme attribute through bare integer resource numbers. Those numbers are assigned at build time, so any added, removed or renamed resource can silently point this screen at the wrong item, or crash it. Nobody can tell what a number means without looking it up. I want the screen to refer to its resources by name, so the compiler checks every reference. The screen's look and behaviour must not change.

Today the activity passes literal integers wherever a resource is expected. `setTheme` gets one of two numbers depending on `AppState.isDarkMode`. `setContentView` and `openRawResource` get numbers. So do the tab methods (`showBorderTab`, `showLayoutTab`, `showRatioTab` and the colour/pattern one), which resolve a theme attribute for the unselected text colour and give the selected tab a background and an accent colour. The exit dialog's style, layout and ad container lookups, the sticker icon drawables, the filter thumbnail, the puzzle line colours, the fourteen pattern backgrounds and the "select at least one photo" toast are all numbers too. Each works only while the generated ID table happens to match.

That coupling is the whole problem. The IDs come out of resource compilation and can shift whenever a resource is added or reordered. A stale number does not fail the build. It shows the wrong drawable, throws `Resources.NotFoundException`, or makes `findViewById` return null, which crashes on the next call. Readers also cannot tell what `2131099734` is without a lookup, even though it appears in several places as the selected-tab and handle-bar colour.

The fix is to use the generated `R` constants: `R.style`, `R.layout`, `R.drawable`, `R.color`, `R.string`, `R.raw`, `R.id` and `R.attr`. I have to import `com.caltetix.photo.editor.R` explicitly, because the class uses other packages under that namespace and may not share `R`'s package. I could look resources up at runtime with `getIdentifier`, but that is slower and still not checked at compile time. I keep `resources.getColor` rather than moving to `ContextCompat`, so nothing changes beyond the references. Wrapping the numbers in local named constants would only hide the same fragility.

The risky part is the mapping itself. Each number must become the name that currently resolves to it, and the same number must get the same name everywhere it appears. The accent colour and tab background are reused across four tab methods and the puzzle view. The toast string appears in two places.

The pattern drawables are not in ID order: the sixth and seventh entries are swapped relative to their numbers, and the second to fifth and the eighth and ninth entries come before lower numbers. Whatever names I use, the list must keep the current visual order, so the adapter positions users see stay the same. The theme attribute passed to `resolveAttribute` must still resolve to a colour, because `value.data` is used directly as a text colour. Some view IDs in this file, such as the exit dialog's ok and cancel buttons, the top bar and several toolbar buttons, stay literal for now. They need the same treatment once their names are confirmed.

For checks, the app should build, and then: both dark and light launches should pick the right theme and inflate the collage layout. Switching each tab should show the selected background and accent colour, while the other tabs take the attribute colour. The exit dialog should inflate, find its shimmer and ad frames, and show. The pattern list should contain fourteen entries in the same visual order as before. Decoding an invalid image should show the expected toast. A quick UI test that opens the screen and cycles through the tabs would catch most wrong mappings.